WebSocketConnectionTransformer declares its interface and the types of its stream method with short, unclear names (k.a.v_2, k.a.u_2, k.a.r_2). Readers cannot tell what contract it fulfils. It should name the reactive transformer, source and observable types plainly, matching the neighbouring websocket classes.

The class implements k.a.v_2<LiveEvent, LiveEvent> and overrides a(k.a.r_2<LiveEvent>), returning k.a.u_2<LiveEvent>. The body chains the ConnectionErrorHandler stage before the WebSocketEventHandler stage on the same client. The sibling classes (WebSocketStreamFactory, ConnectionStateCallable, WebSocketEventMapper, WebSocketClient) are moving to io.reactivex.ObservableTransformer, ObservableSource and Observable. Keeping the old names here would leave this class out of step with them and probably breaks type agreement where WebSocketClient passes it to .h(...). So I am spelling out the same three types here.

I am only touching the declared types. The method name a, the client field and the two-stage body stay as they are, because renaming the method would change what is being overridden and is a separate decision. Other unclear names in WebSocketClient, such as k.a.j0.e.e.d_2, are left alone in this pass. A test should confirm that the client's event stream still builds through this transformer and that the error-handling stage still runs before the event-handling stage.